When I finish a drawing with the pen and press Done, the drawing canvas seems to stay inside the editor's container instead of going away, and views pile up each time I draw. A stroke made only beside the page, touching none of it, should add nothing to the book. Finishing a drawing should leave the editor as it was before the pen was chosen.

The drawing test only checks that the script is unchanged, that `drawingManager` is null after `drawing_done` and that no PNG lands in the book's directory. Nothing pins down whether the canvas and its frame are actually taken out of `R.id.editor_fragment`. That is probably where it goes wrong: the frame is attached on pen click and, as far as I can tell, not removed on done. The test should record the child count of the `editor_fragment` ViewGroup in `setUp`, before the pen button is clicked. After done, the count must match it again, so a leftover frame shows up directly.

I also want to reopen the pen and draw a stroke whose vertical positions come out negative relative to the page, derived from `getPageRect()`'s top and height, so the stroke lies above the page. After done, the script must be unchanged and there must still be no PNG. This guards against a crop that would otherwise produce an empty image. It also proves the second pen session works once the first frame has been cleaned up, which a stale frame could break. The production change to remove the frame and skip off-page strokes still needs a look in the drawing manager.